When the system ends the app while a playlist, a channel, or a channel opened from Subscriptions is on screen, bringing the app back does not give a usable screen. The screen should come back working from its saved state, the way it does elsewhere. This matters because Android ends background apps routinely, and users lose their place or hit a broken screen when they return.

The fragment for a playlist keeps its playlist only in a field set by the VideoStream constructor. The system, though, recreates fragments through the no-arg constructor. That leaves playlist null, and loadVideos dereferences it. The fix is to put the playlist into the fragment's arguments and read it back in initViews. The arguments bundle is what survives recreation, and re-reading it in the no-arg path is the pattern Android expects. Keeping a static or activity-held copy would not survive the app being ended. Putting a VideoStream into a Bundle needs it to be Serializable, and VideoInfo needs the same for the channel detail screen. The channel screen probably needs the same treatment, which still needs a look.

In MainScreenRulesTest I want a test that drives this path for both kinds. It searches, switches to playlists and then to channels, opens the first result, and restores the activity from saved state each time. It then signs in, opens Subscriptions from the drawer, opens a channel and restores once more. The test needs a restore helper in the shared host. It pauses, stops, saves state and destroys the controller, then builds a new one with setup from that state. The test waits until the main list exists and shows rows, because restoring starts the screen on its first page. The test passes as long as nothing throws and that list fills.